The splash screen code is hard to follow because of misleading names. The flag read from stored preferences is called `firstRun`, but it is true only after the user has accepted the privacy policy, which is the opposite of what the name says. The permission callback uses meaningless parameter names, and the home screen is opened through an oddly named starter. Please rename these so the code reads as it behaves, without changing behaviour.

In `SplashActivity`, the field `firstRun` holds the boolean read from `BeautyParamReader` under "XX_NODE"/"XX_A", defaulting to false. The comment beside it says the policy dialog shows on a fresh install and is skipped once the value is true. When it is true, the activity initialises the SDK, reports `BeautyStat.onFirst(1)`, and continues to the permission step. So true means the policy was accepted, and a name like `firstRun` invites someone to invert the check. I'm renaming it to `policyAccepted` and leaving the stored key, the default and the branch exactly as they are, so existing installs behave the same. I could flip the meaning to fit the old name instead, but that would require negating every use and risks getting the stored value backwards.

In `onRequestPermissionsResult`, the parameters `i`, `strings` and `ints` become `requestCode`, `permissions` and `grantResults`, matching the framework's meaning. The same values still pass to `super` and to `PermissionHelper.checkResult`. `goHome` should call `HomeActivity.start` instead of `start2`. That depends on `HomeActivity` offering a `start(Context)` that behaves like `start2`, so I need to check that class and any other callers of `start2`, and rename or add the method there. Tests should confirm that a false stored value still shows the policy dialog, that a true one skips straight to initialisation, and that `goHome` still opens home and finishes the splash screen.